The player model field that holds the core video view has a vague name, and so does the field holding its presenter. Every presenter, panel and callback that reaches into the model reads them by those names, which makes the call sites hard to follow. I want the fields renamed so each one says what it holds, and every caller updated. Nothing about playback, speed changes or buffering should behave differently.

This vertical presenter reads the model's video view field in three places. The first is the fast-forward check, which looks at the player config only while the helper's player is playing. The second is the speed-tip path, which passes the view, or null when there is no player, to PlaySpeedUtils.getCurrentRateHighestSpeed and falls back to LONG_PRESS_FF_DEFAULT_SPEED when the result is lower. The third is applyPlaySpeed, which changes the core speed, stores it and then notifies the listener, but only when both the view and playerModel.uiEventListener are non-null. Each of these needs to point at the renamed field. The null checks and control flow stay exactly as they are. The uiEventListener access here is not part of the presenter rename done in other classes, so whether it also needs renaming still needs a look.

I could add a getter instead, but every caller already reads these fields directly. Renaming in place keeps that style and changes nothing except names. The same rename reaches the landscape presenter, RatePanel, BitstreamPanel, BuyInfoCallback and the portrait top and bottom presenters. The DownloadAdapterHolder field is renamed in the same pass. Since this is purely a rename, the main check is that everything compiles. Tests should confirm that the speed fallback, the guarded applyPlaySpeed behaviour and the null-view handling still work as before.